Importing a speech model from an archive's md.config or a share code loses the entity's default values for any field the JSON leaves out. Those fields come back null or zero, even if declared non-null. Omitted fields should keep their normal defaults so partial configs import cleanly.

LocalTTS.fromJson and fromJsonArray hand the string straight to JsonHolder's Gson. Gson probably builds the data class without running its Kotlin constructor, so default parameter values never apply. Any field missing from the JSON ends up null or zero, and a missing id gives 0. The same pattern sits in LLM.fromJson and TTSSpeaker.fromJsonArray, so I want one shared helper in the package. It serializes a defaults instance to a tree, copies the incoming object's keys over it, and deserializes the merged tree. This keeps Gson and the project's existing field mapping, rather than hand-writing parsers or adding a Kotlin-aware deserializer.

For LocalTTS the defaults row uses System.currentTimeMillis() for id, name null and type 0. The defaults are built once per array element. A non-object element or a non-array top level still fails inside runCatching. A test should import a config that omits fields and check they keep their defaults while the given fields win.